PayGuideActivity, the guided setup flow that leads into the Pro purchase screen, fails to build cleanly against the libraries it uses. It calls pager, fragment, action bar and event bus members through short, unclear names such as n_2, v, i0, N and po.c_2 that the real AndroidX and EventBus APIs do not expose. It also imports StringDecoder from a package that differs from the shared one other screens now use, and it calls GoProActivity with an outdated entry method. The activity should compile and behave as before: same pages, same step checks, same navigation into purchase.

PayGuideActivity builds its setup steps into a ViewPager through an anonymous pager adapter. On every page change it posts a PageSelectedEvent, hides the soft keyboard, updates the pointer dots and asks the current SetupStep whether it can skip or validate. On the next button it calls submit on the current step, moves forward and clamps currentPage at pages.size() - 1. On the last step it routes to GoProActivity or ProRouter, depending on the account id. That logic is fine. The trouble is that every library call goes through unclear names: the adapter extends n_2 and overrides e() and v(int), fragments are looked up with i0, the listener is attached with c(new ViewPager.i_2()), the page is moved with N, the action bar is set up with x and s, and events go through po.c_2.c().k(...). None of these match what androidx.fragment and androidx.viewpager actually publish, so the class does not compile against them.

The fix is to say what each call means in the library's own terms. The adapter becomes a FragmentPagerAdapter with getCount and getItem, lookups use findFragmentByTag, the listener is added with addOnPageChangeListener and a ViewPager.OnPageChangeListener, paging uses setCurrentItem(currentPage, true), and the action bar uses setTitle("") and setDisplayHomeAsUpEnabled(true). The event post becomes EventBus.getDefault().post(...), so I need the org.greenrobot.eventbus import. I'm matching each call one for one with the overload and argument order it already has, and not restructuring anything. This is the same renaming other screens are going through, such as HomeFragment2, TabFragmentAdapter and the sound options screen, so keeping the same shape there keeps the codebase consistent.

StringDecoder is imported from codec here, while the sibling screens are moving to im.StringDecoder. I'll point this file at im.StringDecoder too. The encoded arguments stay exactly as they are; I only change where the class comes from.

The one call that is not a pure rename is the GoProActivity entry. It currently calls startGoPro with a trailing GoProActivity.EntryPoint.DEFAULT. That needs to become launch with the context, 0, true, the cover flag and extraTag. I should check in GoProActivity that launch exists with that parameter list and that dropping the explicit DEFAULT entry point still gives the default behaviour. If launch treats the entry point differently, the purchase screen could open in a different mode. The ProRouter branch stays as it is.

One thing I'm deliberately not changing: the code keeps calling pagerAdapter.getItem(currentPage) directly to get the current SetupStep. In the onPageSelected listener, the next button handler and two other submit paths, it reads the page through the adapter and not through the FragmentManager. Whether getItem hands back the live fragment depends on how pages is filled in addPage, which reuses restored fragments found by tag. That is the existing behaviour, and here I only want the names right. The restore path after a configuration change is worth running once by hand, because findFragmentByTag now has to resolve the stored tags correctly.

For tests, I'd pin down four things. getCount equals pages.size(). Selecting a page posts exactly one PageSelectedEvent, with that position, on the default EventBus. Pressing next past the end leaves currentPage clamped at pages.size() - 1 and calls setCurrentItem with smooth scroll. The action bar ends up with an empty title and the up button shown. A check that the last step still opens the purchase flow when the account id matches would also catch any mismatch in the launch signature.